The response-handler names in the campaign networking code no longer say what each handler does. `AppCampaignDetailHandler` and `AppCampaignsResponseHandler` are easy to confuse. Each should be named for the response it handles, so readers can tell at a glance which flow uses which.

`UserInfoCampaignFetcher` builds a request with the argument 1, a JSON body and headers. It hands the response to `AppCampaignDetailHandler`, which holds the network client, a `CampaignsLoadedHandler` for success and an `InitFailureHandler` for errors. The "Detail" in that name is misleading, because the handler deals with the campaigns list payload, not a single campaign's detail. It also reads almost the same as `AppCampaignsResponseHandler`, which `CampaignRewardHandler` uses for the reward-apps request. I'll rename the first to `CampaignsResponseHandler` and the second to `RewardAppsResponseHandler`. I'll move the class file along with its name and update the imports and constructor calls.

This is a rename only. Constructor arguments and callbacks stay the same, so behaviour shouldn't change. Both classes are `internal`, so the references to update are probably all within this module. I still need to search for any remaining uses, for example in tests or DI wiring. Existing fetcher tests should keep passing without edits beyond the renamed references.